The two cipher helpers on TaggedCallback are named backwards: the one called decrypt encrypts, and the one called encrypt decrypts. Every caller has to remember the inversion, which makes storage code misleading. The names should match what each method does, with stored data unchanged.

Today `TaggedCallback.decrypt(text)` returns `new AesCipher().encrypt(text, (SecretKey) target)`, and `encrypt(text)` returns `AesCipher().decrypt(...)`. The decrypt-side body returns the four-character string "null" on any exception. The write paths, such as `AppHelper.saveUserData`, the profile-field saves in `MultiCallback` and the image column in `RadioDbHelper`, call `decrypt` to store values. The read paths, such as the `AppHelper` getters, `ToolbarActivity.stored`, `UidConverter.convert` and the `auth_id` read in `SplashActivity`, call `encrypt`. Comments even spell out that reads and writes use "opposite calls".

I could fix each call site with a comment or an alias, but swapping the two method names is smaller and stops the confusion at its source. The bodies, the key in `target` and its null case stay untouched. Every caller must swap in the same step, or the values written and read would flip. Those comments also need updating. I still need to search for any other callers.

A test should check that `decrypt(encrypt(x))` returns x. It should also check that existing stored preference values still read back the same.